Getting past the app's first-run consent dialog is written out in full inside the Launcher test only. It finds the launcher activity from the package manager, waits for the dialog, taps the agree button, and starts whatever activity that opens. Any other test that needs the app past consent would have to copy that sequence. The walk through startup, and the step of starting an activity that another one asked for, should be available to every test built on the shared test base. Launcher should keep behaving as it does now.

Right now Launcher.start asks the package manager for the launch intent, using the literal package name "com.lorbetro.tqtyh". It builds that activity with Robolectric and waits until ShadowDialog reports a dialog. It prints the dialog's texts and clicks R.id.sure_tv, then takes the next started activity from shadowOf(welcome) and builds that too. Launcher also has its own private classOf helper that turns an intent's component into an Activity class. None of this can be reused, because it sits in one test class, and more tests will need to start from the screen behind the consent dialog.

I'll move it into AppTest, which already provides waitFor, texts and runFor. It becomes a protected static launchThroughConsent that returns the reached activity. I'll split out a startNext(Activity) that builds whatever the given activity last asked to start, so tests can follow later navigation the same way. classOf moves over as a private helper. I'll get the package name from the application rather than hard-coding it, so the helper doesn't depend on one literal. The "launched …" print goes away. The dialog-text print stays, since it shows what the user would see. Launcher shrinks to one call, and it keeps its own waiting, its runFor(3000) and its final print. AppTest needs the Dialog, Intent, Robolectric, RuntimeEnvironment and ShadowDialog imports. It probably already has shadowOf statically imported; I'll check that.

One edge case: getNextStartedActivity may return null if the click starts nothing. classOf would then fail with a NullPointerException, which is an acceptable loud failure in a test. Running Launcher again should give the same reached activity and output as before, apart from the dropped "launched" line.